The app code "ysq_rpamc" is typed out as a literal three times in PermOrgsUtils, once in each of the agent, library and process org-resolution methods. The same code also appears as a literal elsewhere, for example when schedule jobs are registered. If the code is ever renamed or mistyped in one spot, the permission lookups quietly diverge from the rest of the app. All of these places should draw the app code from one shared definition.

Right now agentNewOrgId, libraryNewOrgId and processNewOrgId each set appIdName to the string "ysq_rpamc". They also each hardcode the permission item "47156aff000000ac". The only difference between them is the entity number. The app code is not specific to this class. ScheduleUtils passes the same string to jobInfo.setAppId, and I'm moving that to YsqBaseConstant.APP_ID_YSQ_RPAMC in the same sweep. So this class should read the same shared constant rather than get a private field of its own. That means importing YsqBaseConstant and replacing the literal in all three methods.

I'm deliberately leaving the entity numbers and permItemId inline. They are local to this permission logic, and pulling them into constants would make this more than the literal cleanup it is meant to be. Behaviour has to stay identical, so the constant's value must be exactly "ysq_rpamc". It's probably worth checking its definition for that. A test should call each of the three methods and confirm that the org ID resolves the same as it did with the literal: oldOrgId when permitted, and the fallback otherwise. That test should be pinned against the shared constant.